In the ticket list, rows that the RecyclerView recycles sometimes show leftover state from whatever ticket the view held before. A regular ticket can show a tinted lottery icon. A row can lose its last-change text. A play order (Spielauftrag) row can show an alarm icon with a stale click handler. Every row should always look right for its own ticket, however views are reused.

The binding in AdapterUtility branches on SpielscheinType, and each branch only sets some of the view properties. In the regular ticket branch, viewLastChange gets its text but its visibility is never set. The SPIELAUFTRAG branch hides it with View.GONE when auto win detection is off, so a recycled view can come back with the date hidden. The SPIELAUFTRAG branch with auto win detection on applies a color filter to viewLotteryImage. Nothing removes that filter, so it carries over to plain lottery icons. The SPIELAUFTRAG branch also never touches viewNotificationImage, so a bell icon and its listener can survive from an earlier regular ticket.

The fix is to make every branch fully specify the state it depends on. I set viewLastChange to View.VISIBLE before any branch might hide it. I call clearColorFilter wherever the lottery icon is drawn without a tint. In the play order branch I clear and hide the notification image, the same way the regular branch already does when notifications are off. I could reset everything once at the top of the function instead, but the per-branch approach keeps each case's intent explicit next to its logic. A test should bind one holder to a play order with auto detection, then to a regular ticket, and check there is no color filter and last-change is visible. It should also bind a notifying ticket and then a play order, and check the bell is gone and has no listener.